The registration status handler colours the status text using hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The Approved, Rejected and other-status colours should come from named colour resources so the code stays correct and readable.

In RegStatusResponseHandler, the status text colour is set by comparing activity.verificationStatus, ignoring case, against "Approved" and then "Rejected". Each case passes a raw integer such as 2131099713 to getColor, and any other value falls through to a third integer. Those literals are only valid for one particular build of the generated resource table, and nothing in the code says which colour each one is. Adding or removing a resource can shift the IDs and quietly paint the wrong colour, or throw a not-found exception.

I will import the app's R class and refer to R.color.status_approved, status_rejected and status_other. Named constants are checked at compile time and survive regeneration. This matches how the neighbouring handlers are being moved to R.color, R.drawable and R.string. The colour resources must exist under those names, and I still need to check that their values match what the old IDs resolved to. The branching logic stays as it is. A test should assert the text colour for "approved", "REJECTED" and some other status.